The ViewPageAdapter pager adapter cannot be used from an activity. Its only constructor is protected, takes no arguments and passes a null fragment manager. There is also no way to hand it the list of page fragments. BalanceGuideActivity needs to build one from itself, give it its guide page fragments and show them in its ViewPager.

Right now ViewPageAdapter's only constructor is protected and calls super(null). FragmentPagerAdapter then has no FragmentManager, so nothing outside a subclass can make a working instance. The class already keeps a fragments field and casts instantiateItem's result to Fragment. What it lacks is a usable entry point. BalanceGuideActivity is switching to this adapter and calls new ViewPageAdapter(this) followed by setFragments(fragments), so those two signatures are fixed for me.

I'll make the constructor public and take a FragmentActivity, pulling getSupportFragmentManager() from it. Passing a FragmentManager directly would be more general, but the caller hands in the activity. setFragments will replace the list and call notifyDataSetChanged so a pager that is already attached refreshes. I should check that getCount and getItem read the fragments field and handle it still being null before setFragments runs. A test should show that a pager built this way displays the fragments it was given, in order.